When a showroom listing in the JSON response lacks one of its fields, parsing stops partway through that item. The item is still shown, and the parallel click lists (title, URL, contact number, address, ID and the rest) are left different lengths. Every later entry then lines up with the wrong data when tapped. An incomplete item should be dropped, and every list should stay aligned with the others and with the adapter.

Right now each entry in the array fills a ListingItem and appends one value to each of the ImageXxxNameArrayListForClick lists. A JSONException on a missing key is only printed, and d1 is then added to ListOfdataAdapter anyway. The lists read before the missing key have grown by one and the later lists have not. Because these lists are read by position, every following listing is off by one. I plan to record the size of ImageTitleNameArrayListForClick before the item starts. In the catch, I check ImageIdNameArrayListForClick. That list is probably the last to get its value, so I should confirm the order. If its size still equals the recorded count, the item failed before every list got its field. In that case I cut all fifteen lists back to that size and continue without adding d1. If the failure comes after that point, for example at the totalr read, the lists are already consistent, so d1 is still added as before. The comment needs updating to say this.

A small trimLists helper that calls subList(size, list.size()).clear() on each list is simpler than undoing the appends one by one. The sibling showroom fragment needs the same guard, using its own last list. This relies on all lists being the same length at the start of each item. A test should feed an item that is missing a middle field and check that the lists and the adapter keep equal, correctly paired lengths.